In the drawing activity, some names are hard to read. The ImageView field is named `ImageView`, the same as its own type, so expressions like `ImageView.setOnTouchListener(this)` look like static calls on the class. The shake-listener helpers are named `start1` and `stop1`, which say nothing about what they do. I want clearer names with no change in behaviour, so the code is easier to follow and the tests read naturally.

The activity declares `ImageView ImageView;`, sets it from `findViewById(R.id.ImageView)` and, once a picture is picked, sets a `BitmapDrawable` as its background and attaches the touch listener. Because the field shares its type's name, every use reads like a class reference. I'll rename it to the lower-camel `imageView`. The layout id `R.id.ImageView` stays as it is. Renaming it would mean editing resources and offers little benefit here. The test that reads `pad.ImageView.getBackground()` must switch to `pad.imageView`. The field is package-private and the test reaches it directly, so that reference has to be updated in the same change or the test won't compile.

`start1` gets the `SensorManager` and registers `shakeListener`. `stop1` unregisters it. They are called only from `onStart` and `onStop`. I'll name them `startShakeListener` and `stopShakeListener`. The comment in the stop method refers to `start1` by name, so I'll update it too. That comment says the stop method relies on `sensorManager` already being set because `onStart` runs before `onStop`. I'm not changing that assumption, only the name inside it.

This is a pure rename. The activity's runtime behaviour stays the same, and no test has to pin down new behaviour. The existing test that picks a picture and checks the displayed bitmap's size and the toast text should still pass once it uses the new field name. The other cleanups are separate renames in other files: `deg` becomes `radians`, `fistin` becomes `version`, `arg0` becomes `position`, and `i` becomes `handler`.